ModuleToday no longer compiles against the current ModuleHour, which exposes hours and currentStep as Kotlin properties and not as getter and setter methods. The hour records and the step totals need to build again, and the counts they produce must stay the same.

ModuleToday fills stepRecord with 24 ModuleHour objects in its init block, indexed 0 to 23, and zeroes each minute slot. getTotalStep sums currentStep over those 24 hours, and the serializer writes one JSON entry per hour index. All three places still call setHours and getCurrentStep. ModuleHour now has hours and currentStep as properties, so I switch to property access. That compiles to the same accessors, which means the loops, the bounds and the JSON keys all stay as they are.

In the other direction, ModuleToday still exposes getTotalStep() and getCurrentStep() as functions. The callers in InnerAutoLeanStepCounter therefore need to call those functions and stop reading totalStep and currentStep as properties. Other code that touches ModuleHour from Java or Kotlin probably needs the same check. A test should build a ModuleToday, set a few hours' currentStep values, and check that getTotalStep returns their sum and that the JSON holds one key per hour index with matching values.